When a user taps the join, leave, request-to-join or cancel-request button on a group in the group list, the button is disabled and never comes back. This holds whether the request succeeds, the server returns an error, or the network fails, so the user has to leave the screen to try again. The button should stay disabled only while the request is in flight. Tapping while the list is changing can also crash on a stale position. Separately, when loading the group list fails, the pull-to-refresh indicator keeps spinning and should stop.

The click handler in GroupListViewModel sets `view?.isEnabled = false` before it decides which network call to make. The comment above it states the current behaviour: none of the callbacks enable the button again. There are four paths, all with a Retrofit `enqueue`. They are cancel a pending join request (`CancelGroupJoinRequest`), request to join (`RequestToJoinGroupModel`), leave (`LeaveGroupParser`) and join (`JoinGroupParser`). Each has an `onResponse` and an `onFailure`. In every one of those eight callbacks the button stays disabled. So after one tap the control is dead until the row is rebound. On a failure the user is told "something went wrong" and then cannot retry, which is the part that hurts most.

My fix is to set `view.isEnabled = true` as the first statement in each of the eight callbacks. Putting it first, before the nested checks on `isSuccessful`, null bodies and `result == "success"`, means every branch inside `onResponse` re-enables the button, including the ones that only show a toast. It also keeps the `!!` dereferences further down from skipping it if one of them throws. I'll update the comment so it says each callback re-enables the button.

I considered re-enabling the button once, after the branching, or only in the success path so the list refresh rebinds it. Neither works. The calls are asynchronous, so code after `enqueue` runs right away and would undo the guard against repeated taps. Relying on a rebind after success leaves the failure paths broken, and those are the ones that matter. A shared helper or a `finally`-style wrapper would be cleaner, but eight one-line additions match the existing style of the handler and keep the change small.

While in the handler I'm changing the group lookup from `get(bindingAdapterPosition)` to `getOrNull(...)`. If the holder is detached or the list was replaced, `bindingAdapterPosition` can be `NO_POSITION` (-1) or past the end, and `get` throws. With `getOrNull` the id becomes null and the existing `if (groupId != null)` guard skips the request. One catch remains: the button was already disabled above the lookup, so on that null path it stays disabled. That is probably harmless for a stale view, but it is worth checking whether an else branch should re-enable it. The callbacks use `view` without a safe call while the disable uses `view?.`. I'm assuming `view` is smart-cast non-null inside these closures, and the compiler will confirm that.

Separately, the group-list fetch's `onFailure` clears `isLoading` and sets `isEmpty` and `isError`, but never resets `isRefresh`. A failed pull-to-refresh therefore leaves the spinner running. Setting `isRefresh.value = false` there matches what I'd expect the success path to do; I'd confirm that `onResponse` already clears it.

For tests, I'd pin down that after each of the four calls completes, through both success and failure, the button's `isEnabled` is true, and that it is false between the tap and the callback. One case should cover an unsuccessful response and one a successful response with a non-"success" result, because those are the branches most easily missed. Another test should tap with an out-of-range position and check that no request is made and nothing crashes. Finally, a failed list load should leave `isRefresh` false alongside `isError` true.